The match details presenter's contract methods have names that misstate what they do. One is called as if it returned a round ID, but it gives the contributions view's tab code. Another sounds like it returns a position, but it returns a tab type. The reselect handler is named like a page-change callback, and the share entry point is named like a setter. This misleads readers and invites misuse. The methods should be named for what they actually do, with behaviour left unchanged.

Right now `getRoundIdAt` maps a pager index to the contributions view's own tab code: 1 gives 3, 2 gives 1, the comments index gives 2, and anything else gives 0. Nothing about it relates to rounds. `getPositionOf` takes a position and returns a tab type, which is what the adapter's `getItem` and `getPageTitle` switch on. `onPageChanged` only ever runs from the tab layout's reselect callback and calls `view.refreshTab`. `setCurrentTab` sets nothing. It starts the async share-URL load through `loader.loadShareUrl` using the tab type. These four names are wrong, so I'm renaming them to `getContributionsTabAt`, `getTabTypeAt`, `onTabReselected` and `onShareClicked`. Changing the bodies would be riskier and isn't needed. Only the names are at fault.

The renames have to go through the contract interface, the presenter, and every call site in the activity. Those call sites are `showTab`, the initial tab setup, the reselect listener, the share menu item, and the pager adapter. Comments that name the old methods get updated too, including the -1 note in `updateTabIndices`. `getCurrentTab` and `onRoundChanged` keep their names. Any test doubles or mocks of the contract probably need the same renames, which I still need to check. Tests should pin down that behaviour is unchanged. The contributions-tab mapping should hold with and without a league table, since the comments index moves between 3 and 4. Reselect should still refresh the tab, and share should pass the tab type rather than the pager index to the loader.